Taking photos from an Activity or Fragment fails because the holder that keeps the host only declares its factory methods and getters as native, with no Java bodies behind them. Creating the holder and reading back its Activity or Fragment should work in plain Java.

Right now the two static factories (the Activity one, IiLilLliilLLIlliIiLLIIlilILlLIlIlLL, and the Fragment one, IiiIIILLlIILLiliIIilILLILILlILiLIllil) are declared native. So are getActivity and the Fragment getter, iIiliLiIilLiIliLLLiiiiiiLiiLIlIilillLlLlI. Unless some native library supplies them, the first call probably fails at link time. The constructors already do the real work: one stores the Activity, and the Fragment one takes fragment.getActivity(). So each factory only needs to call the matching constructor, and each getter only needs to return its field. The method names are unclear, but callers already depend on them, so I keep them rather than rename.

The documented edge case stays as it is. A detached fragment gives a null activity. The gallery path in TakePhotoImpl checks the Fragment getter first and falls back to getActivity. TakePhotoImpl's constructors have to call these factory names instead of fromActivity and fromFragment. Tests should check that each factory wraps its host, that the getters return it, and that a detached fragment gives a null activity.